In the parallax wallpaper screen, the activity already stores the name of a folder picked for a test mesh when a pick result with code 231008 comes back. Nothing in the screen lets a user start that pick. Users need a way to choose the mesh folder from the screen itself.

Today onActivityResult already handles request code 231008: a cancelled result stores nothing, and an OK result saves the picked folder's name under "test_3d_mesh_name". But the activity has no options menu, so nothing ever issues that request. The only way to reach the handler is to call onActivityResult directly, which is what the test currently does. The simplest entry point is an options menu item. ToolbarActivity probably shows a toolbar where the menu appears, though that still needs a look. Choosing the item fires ACTION_OPEN_DOCUMENT_TREE with 231008, so the existing result handling is reused unchanged.

I'll add the item in onCreateOptionsMenu using a new R.id.pick_mesh_folder id and a string resource, both of which must be created. Any other item id goes to super. The test should click the menu item and check that the started intent's action is ACTION_OPEN_DOCUMENT_TREE. It should then feed back a cancelled result and expect an empty stored name, and feed back an OK result and expect "mesh".